The Bluetooth command constructors use misleading parameter and local names. RealTimeSportCommand calls its length argument `sert`, and other commands use names like `timeout` or `maxValue` for what is really a length. Readers misread what each argument encodes. The names should describe their real roles, with no change to the bytes sent.

In RealTimeSportCommand the first int, `sert`, does two jobs. It is encoded into the two-byte length field, and it also sets the byte width used to encode `index`. The name says none of that, so it needs an inline comment to explain. The locals `s1` and `s2` are opaque too. I am renaming `sert` to `length` and the locals to `lengthBytes` and `contentBytes`, and updating the @param javadoc to match. The calls to intToBytesLength, setLengthBytes and setContentBytes keep the same arguments in the same order, so the output is identical.

The sibling commands have the same problem (`timeouth`/`timeout`, `maxValue`/`minValue`, `onOff`/`onOff2`). I am giving them the same `length`/`paramsType` naming so the query constructors read alike. Only parameter and local names change, never positional types, so callers are unaffected. A quick check that the serialized bytes are unchanged for a few lengths and indexes would confirm this is behaviour-neutral.